The launch screens keep working after the user leaves them. If someone presses back on the splash screen or on the loading screen, the delayed switch to the next screen still fires later and opens it anyway. The loading screen's progress bar also keeps ticking forever, even after the main screen has opened. Leaving a launch screen should cancel its pending navigation, and the progress updates should stop once the loading screen's job is done.

At the moment thejS posts delayRunnable on its handler and never removes it. thej2 starts a Timer with a ProgressTimerTask after 1000 ms, repeating every 100 ms, and posts showNextRunnable for 14200 ms. Its own comment admits the timer keeps running after the switch. Nothing is undone when either activity is destroyed, so backing out leaves the callbacks queued and the timer thread alive. I plan to add onDestroy to both activities: remove the pending runnable, and in thej2 also cancel the timer. openMainScreen should cancel the timer before it starts theMainActivity. I prefer this to checking isFinishing inside the runnables because it also stops the timer thread, not just the navigation. The comment in thej2 needs updating too.

In the tests, the existing navigation test should zero the bar after the main screen opens, sleep past a few timer periods, and check that the value stays 0. A new test builds both activities, presses back, destroys them, and then idles past 14200 ms. It should assert that nothing was started and that the bar never moved, since the destroy comes before the timer's 1 s delay.